Command execution in this class has two timing races. If the launch thread has not yet created the subprocess when the caller checks, the call is reported as failed, but the process may start afterwards and keep running unattended. Separately, stdout capture can be cut off before all output has been read. A late-starting process should be stopped, and stdout should always be captured in full.

Right now executeCmd treats myCmd.getProc() == null as failure, logs "cmdGeneralIOExec.executeCmd failed" and appends to errStr. The localCmd thread, though, assigns proc = rt.exec(...) outside any lock. So it can assign proc just after the caller has given up, and that process runs with nobody waiting on it. I want the give-up decision and the assignment to be atomic. I'll add an abandoned flag and a synchronized abandon() that returns false if proc is already set and otherwise marks the command abandoned. In run(), I'll exec into a local variable, then under synchronized(this) assign proc and destroy it if abandoned is already set. The failure branch then runs only when abandon() succeeds. If proc arrived in between, execution continues normally. getProc is already synchronized on the same monitor, so this fits. I'm not simply re-checking getProc, because that would still leave a window.

In the cleanup path, sgOut.stopStream() is called right away, which can cut the gobbler off before it has read stdout to the end. I'll wait in a short sleep loop until sgOut's thread is no longer alive, then stop it and close its stream. This assumes the gobbler thread ends on EOF, which still needs a check. Tests should cover a process that starts after abandonment and confirm it gets destroyed, and a large stdout that must be captured completely.